The main session receive handler reads app-level state through a mix of older accessors on the application class: appState() for run-time values such as appStartTime and the TheOne check uids, and currentUser() for the signed-in user's id. Other code reads the same values through the run-cache accessor and the shared user-data accessor. Having two paths to one piece of state makes it easy for readers and writers to drift apart. The handler should read from the same sources as the rest of the app, and its behaviour should not change.

The handler does three things that depend on app state. It drops a message when the first createTime is strictly less than appStartTime minus 30000. It skips TheOne messages when fromId is empty or equals the current user's id. On an "accept" or "quit" action it checks theOneCheckUid and theOneCheckReadyUid, and when a check uid is pending and no ready uid exists yet, it records the sender as ready. The "unlock" branch also compares fromId with the current user's id. Today these reads go through appState() and currentUser().userId. Neighbouring code already uses getAppRunCache() and getGalnoToData().userId for the same fields, so I am moving the handler onto those accessors.

I am not adding a local wrapper or caching the values in fields. Each read should still reach the live application state, as the existing calls do. Reading theOneCheckUid once into a local stays the same. The comparisons do not change: the cutoff is still a strict less-than against appStartTime - 30000, and the self-check is still plain string equality on userId. The write that sets theOneCheckReadyUid still needs a look. If it goes through a different accessor than the reads, the ready-uid guard could read a different object from the one being written. I also need to confirm that both accessors return the same instance.

Other callers across the app are moving in the same direction. Any leftover uses of the older accessors in this file should be checked. A test should pin down three things: a message stamped exactly at the cutoff is kept and one a millisecond earlier is dropped; messages from the current user are ignored; and an accept message sets the ready uid only when a check uid is pending and the ready uid is empty.